The theme popup that every screen's base activity holds is named like a loading dialog, which hides what it is. On the top screen, the colour-select button should open the theme menu, or close it if it is already open, using the same popup the top screen builds.

Today the menu click listener toggles whatever sits in the activity's loadingDialog field. If that field is non-null and showing, it is dismissed. If it is non-null but hidden, the listener picks a menu type from AppUtils.getSettledTopUI and calls showMenu(0, type). If it is null, the click does nothing. The field is declared as a ThemePopup, so the name is simply wrong. TopActivity builds its popup into a field named themePopup and gives the colour-select button a different listener.

I am renaming the field in the base activity to themePopup and pointing this listener at it. I am not keeping an alias, because two names for one popup would drift apart. TopActivity then wires the colour-select button to this listener and moves TopPageSwitchListener onto the popup's target listener. Every other use of loadingDialog across the project still needs a check so nothing is left referring to the old name.

A test should pin down three cases. A click while the popup is showing dismisses it. A click while it is hidden calls showMenu with the type for the settled top UI. A click with no popup is a no-op.